When the raw-data viewer dialog is reused and opened a second time with an empty list of data files, the selection left over from the earlier viewing is not cleared. The dialog should reset that state and open cleanly with nothing to show, instead of failing or showing stale data.

The test creates a fresh viewRawDataDialog for every showDialog call, so the path where one instance is shown twice never runs. A real caller probably keeps one dialog and calls showDialog again with different files. The second call can get an empty list, and the file or keyword selection kept from the first run then refers to something that no longer exists. Fixing only the test would hide this. The dialog itself needs to clear its selection when the new file list is empty. That change lives in viewRawDataDialog, and the exact selection handling there still needs a look.

In the test I keep one dialog instance. After the existing checks on keywords and events, I register a whenShown handler that clicks CLOSE, then call showDialog with an empty ArrayList through invokeAndWait. This pins down that reopening with no files neither throws nor hangs.